Deleting several attachments from a document with deleteAttachmentsFromDoc does not work reliably once the list has more than one name. After the first removal is saved, the later ones fail or are lost. Every listed attachment should be removed, since callers expect the whole list gone.

Right now deleteAttachmentsFromDoc builds one UnsavedRevision from the document's current revision. Inside the loop it removes an attachment and calls save() on that same object every time. The first save stores it as a revision, but the object itself stays an unsaved draft. Each later save reuses a draft whose parent is no longer the document's current revision, so it probably hits a conflict. That exception lands in the catch block, which only prints it, and the rest of the list is quietly skipped. What I need is for each removal to start from the revision that was just saved.

The smallest fix keeps the per-item save and replaces newRevision with save().createRevision() each time round. The other approach the code suggests is to do all the removals first and save once after the loop. That would leave only one revision, but I'd rather keep the current one-save-per-attachment behaviour and only change what each step builds on. The cost is that after the last attachment the loop still creates one more revision that is never saved. I think that's harmless, but it's worth checking. A list with a single name behaves as before. An empty list still saves nothing. Nothing else in the class needs to change. A test should attach three files to a document, delete all three in one call, and check that none remain and that no exception is printed.